Several things in the reachability analysis panel go wrong once more than one net or tree is involved. Closing a reachability tree while a different tree is active cleans up the wrong original net, and its hidden-token state gets cleared instead. Hiding or showing node labels on a tree whose original net has already been closed fails. Hiding and then showing labels gives every node the same font size instead of the size it had before. Each tree should act on its own net, label toggling should work with or without that net, and each label should come back at its own size.

Right now, when reachability is started, the net's name is appended to `referencedGraphNames`. Later, in a separate code path, the new tree is named "reachabilityGraph" + seperator + (referencedGraphNames.size() - 1). That code path probably runs after the background generation finishes. The comment assumes the list has grown by exactly one in between. If a second analysis is started before the first one finishes, both trees end up with the last index and point at the same net. I'll capture the index as a final local right after the append and use it when naming the tree. Entries are only ever appended, so that index stays tied to one net for the life of the component.

The bigger flaw is in `getGraphPos()`. It reads the name of the graph in the active editor session, not the graph it is being asked about. `getRefGraph(graph)` calls it, and the comment there admits both must refer to the same pair. That assumption breaks as soon as a graph is handled while something else is active, for example when a session closes in the background. Closing tree t1 while t2 is active then resolves to g2's position, so g2 gets cleaned up and g1 keeps its HideToken. I could make callers activate the graph first, but that changes the user's view and is fragile. Instead, `getGraphPos` will take the graph as a parameter and parse the suffix after the last seperator from that graph's name. `getRefGraph` will pass its own argument through. It is worth checking whether other callers of `getGraphPos` exist that really did mean the active graph; I expect they all go through `getRefGraph`.

Once the pairing is correct, a tree can exist without its net, because the user may have closed or renamed the original. `getRefGraph` then returns null. The hide-label listener currently wraps that result straight in `new PetriNet(...)` when adding or removing the HideLabel attribute, and that fails. I'll guard both branches so only the tree itself is updated. `setHideLabel` has the same problem: when the graph is a tree it walks the nodes of the referenced net. It needs to return early when that net is null.

The font size is a single int, `fontSize`, shared by every node. Hiding records the last positive size it sees, so after a restore all labels get that one value. I'll switch to a map from Node to Integer. A node's size is saved only when it is positive, which keeps a double hide from overwriting it with 0. On show, a node is restored only if it has an entry, and the entry is removed at that point. Nodes that were never hidden by us keep whatever size they have. Entries for nodes of a closed net will linger until the component is gone, which is acceptable.

Separately, `GUICompDiscreteToken` iterates the active selection without the null check the other components have. It should return early when no selection exists.

Tests should pin down the following. Build two nets with a tree each, close t1 while t2 is active, and confirm g1's HideToken is cleared while g2's stays "true". Then close g2 and toggle "Hide node label" on t2 twice. The HideLabel attribute should appear and then disappear, with no failure. Ideally there is also a check that nodes with different label sizes get their own sizes back, and that running two analyses in a row yields distinct suffixes.